Sharing a test series card is not consistent with sharing from the other screens. Each fragment reaches the download view model through a differently named call for the same share-with-bitmap action. The test series screen should share a card the same way the other screens do, both right away and after storage permission is granted.

Today TestSeriesFragment's onShareImage checks WRITE_EXTERNAL_STORAGE. If it is granted, it calls downloadViewModel.shareImage with the title, price, path and bitmap. If not, it stores pendingTitle, pendingUrl and the rest. After the permission result it either shares the app logo text or calls shareImage again with the pending values and a null bitmap. The other fragments do the same thing under different names: shareImage in MyCourseFragment, saveImage in StoreFragment, downloadFile in FreeTestSeriesFragment. That makes the shared entry point hard to keep aligned, so I'm moving them all to a single shareLink call.

Here I only change the two call sites. Both need to move, or the post-permission path behaves differently from the immediate one. The null bitmap in the deferred case stays as it is, so shareLink probably needs to handle a missing bitmap. I still need to check the view model's handling of that. A test should cover both the granted path and the grant-after-denial path, and confirm each calls shareLink with the right arguments.